In the payment card list, the first card shows as selected by default even when that card is expired. This makes an unusable card look like the chosen one. An expired card should never appear checked, whether by default or after rows are rebound.

CardListAdapter keeps a selectedPosition that starts at 0. Every bind sets checkBox.isChecked from a comparison of the bound position against that value. The selected background then follows the checkbox state. So row 0 always binds as checked, and the highlight appears with it, even when the bind already knows the card is expired through isNotExpired. I could reset selectedPosition to -1 when the first card is expired. That would only cover the initial state. Because holders are reused across positions, gating the check at bind time is the one place that covers every row and every rebind. So the checked state also requires isNotExpired, and the doc comment on selectedPosition says so.

One edge case remains. selectedPosition can still point at an expired row while nothing shows as checked. Whatever reads the selected card elsewhere probably needs a look so it does not treat that card as chosen. A test should bind a list whose first card is expired and assert that its checkbox is unchecked and its selected background is not visible. It should also check that a valid first card still binds as checked.